Toast calls in Wddy_Fragment, and in the other activities and fragments, pass a bare 0 as the duration. That hides intent and gets lint warnings about a magic number. These calls should use the named Toast duration constant so readers and tooling see the intended short display.

In Wddy_Fragment, the menu-click handler shows "删除成功" after removing an item and "取消成功" for the cancel case. After dao1.insert(beans) and dismissing mydialog, it shows "更新成功", guarded by getActivity() != null. All three pass the literal 0. A comment already explains that 0 is Toast.LENGTH_SHORT, so the runtime behaviour is right and only the readability is off. I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the display time the same, because the constant's value is 0.

I could wrap this in a helper for short toasts, but that adds a new abstraction spread across many classes for no gain. Passing the named constant is the smallest clear fix. The same pattern probably exists in CpzxActivity, IdentityActivity, EditdzActivity, MessageActivity, WzActivity and CpdzFragment, and those need the same edit so the codebase stays consistent. Nothing else moves: messages, list removal, adapter notification and the null check on getActivity() all stay as they are. A test needs only to confirm the toasts still appear with the short duration.